The smart home activation booking screen does not compile, so the booking flow cannot be built or used. The fragment points at the time slot adapter in the wrong package and reads calendar days through an API the calendar widget here does not provide. It calls the confirm dialog through a method that does not exist. It also depends on the adapter's selected row and on view model calls for the month's availability and a day's slots, and none of these can be reached. It should build again and ask for availability for the month the user is viewing.

The fragment cannot build against the code around it. It imports `TimeSlotAdapter` from `app.adapter`, but the adapter is declared in `app.ui.devices`. It checks `timeSlotAdapter.selectedPosition == -1` to decide whether a slot was picked, but that field is private in the adapter. It calls `viewModel.getAppointmentDates()` with no argument, and the view model has no matching method. Each of these is a hard compile error, so I have to fix them together. Fixing one at a time would not get me a build.

The calendar code is the subtler part. Both listeners and all three decorators read `date.date.year`, `date.date.month.value - 1` and `date.date.dayOfMonth`. That is the shape of a `CalendarDay` that wraps a java.time-style date. The `CalendarDay` used here probably exposes `year`, `month` and `day` directly, with `month` already 0-indexed like `Calendar.MONTH`. I still need to confirm that against the library version the project pulls in. If it holds, the `- 1` has to go. Keeping it would shift every decorated and selected day back by a month, and January would come out as -1. The existing "Month needs to be 0-indexed" comment stays true with the direct field. I change all five places the same way so that the decorators and the selection listener agree on which day is which.

The dialog calls have the same kind of problem. `ConfirmDialog` is imported as `AlertDialogFragment`, and the fragment calls `showMessageDialog` with a named `positiveButton`. I switch to `newInstance` with title, message and button text in that order, and keep the `.show(requireActivity().supportFragmentManager, "")` call. I should check `newInstance`'s parameter order so the OK text does not end up in the wrong slot.

For the availability request, I could have the view model work out the month from some stored state. It is clearer to pass the date the calendar is currently showing, `currentVisibleCalendarDate.time`, and let the view model take the first and last day of that month, normalised to midnight. Using `getActualMaximum(DAY_OF_MONTH)` covers 28-, 29-, 30- and 31-day months without special cases. A day-level helper that moves a `Date` to midnight is needed in the view model and already in the decorators. It fits better as a shared extension than as copies in each place. The view model also gains a call that fetches a day's time slots from the start of that day.

In the selected-day decorator, `dateMap` is a nullable var and it is reassigned to its normalised value. `dateMap.startOfDay()` does not compile on a nullable receiver. I use `dateMap!!`, which assumes the decorator is only ever built with a selected date. I need to look at where it is constructed to make sure it is never given null, because `!!` would throw during calendar drawing. The adapter also switches to its own `ItemSmartHomeActivationTimeSlotBinding` to match the layout it inflates.

Tests should pin the date mapping. A `CalendarDay` in January and one in December should produce `Calendar.MONTH` 0 and 11, with the right year and day. The view model's range for a February date in a leap year and in a common year should start on the 1st at midnight and end on the 29th or 28th. Pressing Next with no date should show the date alert. Pressing it with a date but `selectedPosition` still -1 should show the time slot alert.